When a media item or radio stream comes from the server without an artwork URL (or without a media URL), the app still ends up with a non-empty URL, so the generic artwork never shows. A missing URL should stay missing, so screens fall back to their defaults.

Today `Stream` passes the raw `url` child, and `DisplayDetails` passes the raw `iconUrl` child, straight into `BaseConfig.resolveUrl`. `MediaItem` does the same for `thumbUrl` and `url`. None of them check whether the node text is null or empty first. `resolveUrl` probably prefixes the server base, so "no artwork" turns into something like the bare server address. Image-loading code then tries to load that address instead of seeing nothing and using the generic image. I could change `resolveUrl` itself to pass empty input through, but I have not checked all of its callers. Some may depend on its current handling of empty input, so I would rather guard locally.

I'll add a small private static `resolve` in `Stream` and reuse it from `DisplayDetails`. I'll add the same helper in `MediaItem`. It uses `TextUtils.isEmpty`, so both null and "" come back unchanged. Whitespace-only text would still be resolved. A test should play an audio item that has no artwork of its own, check that the first child of `audioInfoPager` is an `ImageView`, and assert its drawable is not null.